In GuessTipsDialogFragment, the submit button's click lambdas use the unclear parameter names view1 and view12. These names say nothing about the value and read as accidental. The parameters should get a clear, descriptive name so the confirm-click wiring is easy to follow. Behavior must not change.

GuessTipsDialogFragment wires the submit button with a lambda in two places. In the pay-password branch, the lambda passes etPayPwd and the clicked view to onPayPasswordConfirmClick. In the branch for the GuessDialogHelper.TAG_WARNING tag, it forwards the view to onWarningConfirmClick. The lambda parameters are named view1 and view12. The names are unclear and carry no meaning, and view1 sits close to other view variables in the method, which makes the code harder to read. I'll rename both to clickedView. That says exactly what the value is, the view passed to the click listener. It is also safe because the two lambdas are in separate branches and don't clash.

I could turn the warning lambda into a method reference, like the this::onConfirmClick beside it. But renaming keeps the two lambdas consistent, and it is the smaller edit. It is a pure rename, so no other callers need to change. The only check is that clickedView doesn't shadow a local in either enclosing scope, which the compiler would flag anyway. Nothing new needs testing. Existing checks that the submit button invokes the right handler in each branch should still pass.